The list adapters look up their row views through R.ViewIds and a separate ViewIds class instead of the standard generated R.id constants. This is at odds with how Android resources normally work, and it ties every view holder to a nonstandard id holder. View lookups should use R.id everywhere, so the adapters reference the ids the layouts actually declare.

In BuyPackageListAdapter the MyViewHolder constructor resolves tvTestName, mainLayout, read_more, cover_imageView and the three price TextViews through R.ViewIds. Other adapters do the same thing: MyProductContentListAdapter, MyProductListAdapter, DashboardResultAdapter, AssignmentResultAdapter and ComboAdapter. PackageListAdapter differs slightly, since it imports com.tech.dips.ViewIds directly. The ids are declared in layout XML, so the generated R.id class is the natural and supported place to get them. A parallel holder is probably a leftover that can drift from the layouts.

I'm swapping each reference to R.id with the same field name. The ids and target fields stay as they are, and the rest of the constructor, such as the underline and strike-through paint flags, is untouched. In PackageListAdapter the ViewIds import also has to go. Other files probably still reference ViewIds and need a search. A simple check is that the project compiles and that each row inflates with non-null views, especially read_more and original_price_textView. Those two are dereferenced right away for setPaintFlags.